When writing the PDF fails or is cancelled, the file descriptor stays open. The job's completion action also never runs in that case. Any failed or cancelled write should close the file without handing it on as a finished report, and a failed write should be logged.

At present the anonymous WriteResultCallback that LayoutResultHandler passes to the write call overrides only onWriteFinished. There it closes the descriptor, logging an IOException with TAG, and then runs job.onWritten. onWriteFailed and onWriteCancelled fall through to the base class, so on those paths nothing closes the descriptor and the file handle leaks. I want the closing in a shared private helper inside the callback that all three outcomes call. Only onWriteFinished goes on to run job.onWritten. Calling onWritten on failure would pass a partial or empty PDF on as if it were a report, so the other two paths only close. onWriteFailed also logs the error text it receives.

Whatever waits on onWritten probably never hears about a failure now. It still needs a look to see whether it needs some other signal. A test should check three things. The descriptor is closed on finish, failure and cancel. onWritten runs only after finish. A close that throws IOException is logged and not propagated.